A few team screens are not behaving as people expect. After a team search fills the screen with results, the search box must stay on screen above the rows, so a second search can be typed straight away. The members list on the manage-team screen and the posts on a team's home feed should both refresh when pulled down. On the create-team form, the team name's error should stay hidden until a name is actually refused, such as a too-short one, and then appear. The team tests should check all of this.

The team tests already cover search, managing members, the team feed and the create form, but none of them checks these points. The search helper opens `TeamSearchFragment`, types the query into `search_view`, clears the fragment's `handler` so the typing-pause timer never fires, and posts `UpdateEvent.SearchTeams(0)` itself. That helper only runs once per screen. To check a second search in the same fragment I need the typing step without the navigation, so I'll move it into its own `type(search, query)` helper. The search helper then calls it, and the search test can call it again.

For the search box, the risk is that the box scrolls away or gets pushed down by the rows. After the scrolled search settles at 12 results, I'll assert that the box has a non-zero height and that its bottom is at or above the results list's top. Then I'll type "Lakeside 1", wait until the adapter holds 4 items, and assert that count. The second search should replace the first set of results, not add to it. Checking the layout positions is stronger than checking visibility alone, because a box can still be visible while it sits behind or below the list. If the layout has to change for this to pass, that work is probably in the fragment's layout file and still needs a look.

For pull-to-refresh, I could simulate a drag the way the leagues test does, but for these two screens the wiring is what matters. So I'll assert that `manage_team_recyclerview`'s direct parent is the view with id `swipe_refresh_layout`, and that `posts_recycler_view`'s parent is `team_home_swipe_to_refresh`. `assertSame` on the parent pins the wrapping without depending on touch timing. It does not prove that a refresh actually reloads the data. The fragments' refresh listeners probably need to trigger the member and feed updates, and that code needs checking too.

For the create form, I'll find `error_name` before any input and assert it is not shown. Then I'll type "Sk", click `submit`, and assert the error is shown. `isShown()` also takes the parent views into account, which is the right check for whether a user actually sees it. After that the test goes on with "Sky Walkers" as before, so the rest of the create flow stays the same. One thing to check: if a refused submit still starts navigation, the form could leave the screen before the error check runs. The assertion runs right after the click, with no settle in between.

New imports are `assertFalse` and `assertSame`. Everything else uses helpers the class already has, such as `host.waitUntil`, `screen`, and the existing setup.